The audio cache service can stay in the foreground, with its download notification showing, after every download has ended. This happens when a download request ends at once: the file is already cached, there is no network, or the request has no usable map or URI. It also happens when a download fails or is cancelled after the user switches to another cache. In addition, downloader error messages reach listeners in the wrong extra. The service should leave the foreground once no download is running, and error broadcasts should match the usual error format.

At present the download path builds the notification and calls showForegroundNotification before any checks. That call raises activeDownloads and starts the foreground. The counter comes down only when a download finishes, is cancelled or fails. Several early exits start no download at all: an item already in storage (marked READY, with broadcastAlreadyInCache), no network, and the final branch for a null map or an empty fromUri. None of them lowers the counter, so the service stays in the foreground for good, and the counter is one too high for every later download.

I could move showForegroundNotification below the checks. But the comment says on purpose that it runs before them, probably so the service enters the foreground right after it is started. So I keep that order and add a small hideForegroundNotification that undoes it. It lowers activeDownloads, and only when the count reaches zero or less does it clamp to zero and call stopForeground(true). If another download is still running, the notification stays. I call it on each of the three early exits, and I extend the block comment to describe this.

The second cause is in the broadcast receiver. For CANCELLED and ERROR, the key is handled only if isCurrent is true or the active cacheMap contains the key. If the user switches cache maps while a download is queued, the filename no longer equals currentName and the new map lacks the key. The event is dropped, the entry stays in pendingDownloads, and the counter probably never drops. I widen the condition so a key is also handled when isPending(fromKey) is true. The pending cleanup already checks isPending, so it runs in that case. I still call setStatus only when the item belongs to the active map (isCurrent or containsItem), so a map that never held the entry does not get a stray CANCELLED or ERROR status. I also update the comment above isCurrent to describe this pending case.

Third, when the downloader sends an error message, the receiver puts the message text into EXTRA_FILE, and the comment admits this differs from broadcastErrorMessage. I change it to put the text into EXTRA_ERROR_MESSAGE and the key into EXTRA_FILE, as broadcastErrorMessage does. Anyone who read the message from EXTRA_FILE must change. The existing test that checks for "text/html" has to read EXTRA_ERROR_MESSAGE now. Other listeners in the app still need a look.

Edge cases: hideForegroundNotification must not push the counter below zero or stop the foreground while a real download is still active, so the clamp and the zero check matter. A key that is pending and also in the active map takes the normal path, as before. The plain broadcastError path, used when there is no message, stays as it is.

Tests should check that a download of an already cached URL leaves the foreground stopped after ALREADY_IN_CACHE. They should also check that a download started, followed by switchCacheMap to another name and then a downloader ERROR, still ends with the foreground stopped. The HTML-error test should confirm that the message arrives in EXTRA_ERROR_MESSAGE. Related downloader fixes elsewhere, such as handling a cancel intent without extras and naming files from the URL, travel alongside but need no change in this file.